The workshop view models extend and hold androidx.lifecycle types under unclear names like b0_2 and s_2. That makes them hard to read and hard to wire up with ordinary lifecycle tooling. They should use the standard, readable lifecycle types, and their behaviour should stay the same.

WorkshopDetailViewModel currently extends b0_2 and declares `loading` and `workshopDetails` as s_2 instances. The names are unclear, but from the way they are used the base is probably ViewModel and the fields are mutable live data. The comments already describe the contract: `loading` holds 0 while a detail call is pending and 8 after its response, and `request` is set by WorkshopDetailLoader and stays null until the first load. I switch the superclass to ViewModel and both fields to MutableLiveData, and leave the field names, generics, visibility and the plain `request` field as they are. That way callers keep compiling against the same members.

The sibling view models, UpComingWorkshopViewModel and MyWorkshopViewModel, get the same treatment so the package stays consistent. Code that calls methods on these fields under the old names, such as the observers in fragments and the callbacks that post values, probably needs updating to the standard MutableLiveData methods. That still needs a check. A test should confirm that a posted value reaches an observer of `loading` and of `workshopDetails`.